The request layer has moved to new call signatures, but several screens still talk to the older backend endpoints: the legacy article detail that returns ArticlesEntity, hot-comment (爆料) detail, comment lists and comment posting for flash news and hot comments, image-text live content and replay fragments, magazine issue articles and periodical lists, a user's CD keys and permissions, and fan/friend lists with adding and removing friends. Those screens need working requests to these endpoints again, without changing the new-style calls that other screens now use, so the older features keep loading and posting data.

RequestGroup now holds the reworked API. Callers pass a context or tag first and no longer pass the username and password themselves, as the updated favoriteDelete and clickArticleFavorites calls suggest. Comment posting for articles now takes the article id, two further strings and the text. The screens built on the older endpoints probably have no matching methods at the moment. Rewriting each of those screens against new endpoints is a bigger job than keeping the old calls working, so I plan to put the old calls back as a clearly marked "旧版接口" section at the end of the class.

Each method follows the pattern the class already uses: start from getSystemParams(), add the call's own parameters, and send the request through OkHttpUtils to a UrlCat constant. I need to check that every constant I refer to exists in UrlCat: URL_CMS_ARTICLE_DETAIL, URL_HOT_COMMENT_DETAIL, URL_NEWS_LISTCOMMENT, URL_CMS_CREATE, URL_LIVE_CONTENT, URL_LIVE_FRAGMENT, URL_MAGAZINE_ARTICLES, URL_PERIODICAL, URL_USER_CDKEY and URL_USER_RELATION. Reads use GET. Posting a comment and adding or removing a friend use POST.

Comment listing and posting serve both flash news and hot comments, and the only difference is the name of the id parameter (flashId or forwardestId). I would rather take that name as an idKey argument than write two near-identical methods per object type. The adapter already sends "flashId" when it opens the flash detail screen, so those names line up. The old sendComment takes seven arguments, while the new article version takes five, so the two can exist side by side as overloads. It takes username and password, but it only sends the id, the content, an optional pid and a User-Agent header from HttpsUtils.getUserAgent(). Whether the endpoint needs those credentials sent still needs a look. The comment list sends the AcceptV2 header, and the other old calls send no Accept header. I have to keep that difference, because the backend probably picks the response format from it.

Optional parameters need care. getCmsArticleDetail adds column_id, issue_id, special_id and from only when TextUtils.isEmpty reports them non-empty, and getCommentList adds last_id the same way. getLiveContent, however, always sends last_id, even for the first page. Only getCmsArticleDetail, getCommentList, getLiveContent and getLiveFragment take a tag. The others cannot be cancelled by tag when a screen closes, and their callers should be checked for that. The fan/friend calls share one endpoint and use an action value: getUserRelation lets the caller pass getfans or getfriend, while the add and remove methods hard-code addfriend and delfriend. I am keeping the spellings addtUserRelation and delectUserRelation, which are unclear, because the existing callers probably use those exact names.

Other changes have to land alongside this. The callers of the old screens, such as the flash and hot-comment detail activities, the live room and the magazine and relation pages, need to compile against these signatures. Anything already moved to the new signatures, like ImageDetailActivity's comment and favourite calls, stays on the new methods.

A test should check what each request actually sends. It should cover the URL and the HTTP method, and confirm that the system params are present. It should confirm that empty optional values are left out in getCmsArticleDetail and getCommentList, and that getLiveContent still sends last_id. For the comment calls, the id should go out under the given idKey. The headers need checking too: AcceptV2 on the comment list and the User-Agent on sendComment. Finally, the add and remove friend calls should send addfriend and delfriend together with the username, password and friend values.